The puzzle screen gives no visible or spoken response to a move. After a move, players should see a short line saying whether it was correct, solved the puzzle, was wrong, or was illegal. Screen readers should announce the same feedback. Once a puzzle is solved, the line should also offer hint and reset actions and previous/next navigation. These controls should follow the screen's existing wide/narrow arrangement, so the feedback area fits with the rest of the layout on both wide and narrow windows. Without this, players can't tell how their move went or move on easily.

The screen already has the pieces I need, but nothing turns the puzzle state's verdict into a message. `twoSlotLayout` stacks two slots in full-width rows when wide and sets them side by side otherwise. `announce` attaches an announcement as semantics. `horizontalPadding` and the `k2.i_2(3)` alignment are already used by `promptText`. The gap is a composable that reads `state.feedback` and `state.announcement`, shows the text, and draws the controls once the puzzle is solved. So I'll write a new `feedbackBar` in the same shape as its neighbours, and I'll add the `MoveVerdict` import so I can switch on the verdict.

I could fold the message into `promptText`, or build a custom row for the buttons. Both would break the file's pattern, where each composable does one job. Reusing `twoSlotLayout` for the hint/reset card and the previous/next slot gives the wide/narrow behaviour for free, so it matches the settings screen. The text goes through `b4_2.b` with the same modifier chain `promptText` uses, wrapped in `announce(horizontalPadding, state.announcement)`, so the spoken announcement rides on the visible line.

The change tracking follows the usual scheme, with seven argument slots. `state` is compared with `f` or `h` depending on bit 3 (value 8) of `$changed`. The four callbacks use `h`, and the two booleans use `g`. The skip mask is bit 0 plus the low bit of every slot, which comes to 599187, and it must equal 599186 for a skip. When I pass `wide` down to `twoSlotLayout`, I shift `dirty` right by 15 and mask with 0xe to bring its slot into bits 1–3. I OR in 0x1b0 so both lambda slots read as static.

Several edge cases matter. Verdict ordinal 0 maps to an empty string, but the text and its announcement semantics are still emitted. Ordinals 1–4 pick the correct, solved, wrong and illegal strings, and anything else throws `h5.p_2` rather than silently showing nothing. When `solved` is false the body returns early after the text. Because that skips the restart attach at the end, I attach a `ChessScreenAction` there too, with a final argument of 0. The normal path passes 1. A 10-unit spacer separates the text from the controls, and only when solved.

Other things need checking. `ChessScreenAction` must take these nine arguments and dispatch back into `feedbackBar` for both marker values. `TitledCardContent(state, onHint, onReset)` and `UiSlot(onPrevious, 2, onNext)` must exist with those constructors and render the intended buttons; I still need to confirm that. The call site on the puzzle screen has to pass the callbacks, `wide`, and the solved flag. The header comment should describe the feedback line and note that it feeds `twoSlotLayout` and shares `horizontalPadding`.

Tests should pin down several things. Each verdict should produce its own string, and the first verdict should produce empty text. The announcement semantics should carry `state.announcement`. The hint, reset, previous and next controls should appear only when `solved` is true. Each callback should fire its own lambda. Wide versus narrow should change the arrangement through `twoSlotLayout`. Flipping `solved` alone should force recomposition instead of a skip. A restart after either exit path should recompose with the same arguments.